The field GameData.stepCounter does not count steps. It holds the highest level pieces may currently be upgraded to, and building a Totem raises it. The misleading name makes the level-cap logic and its tests hard to read. It should be renamed so the name says what the value means, with no change in behaviour.

GameData.stepCounter starts at 1 and is reset to 1 in GameLogic. PlayField raises it when a stage-8 piece (the Totem, per the test comment) is placed while it is still 1. It also raises it when upgrading a selected type 8 piece if stepCounter - 1 <= level + 1. GameLogic compares level against stepCounter - 1 to decide whether the next action is 22. The value is a level cap, and the test comment already calls it "the cap". I am renaming it to levelLimit rather than adding an explanatory comment, because a comment would leave every use site misleading.

This is a pure rename. Every comparison, increment and reset keeps the same arithmetic. I also update the GameLogic comment to match. In BattleRulesTest, the assertions that expect 2 after building the Totem and 3 after the upgrade should read levelLimit. They pin down that the cap moves exactly as it did before. Other references to stepCounter elsewhere in the project probably exist and still need a search before the old name goes.